When a web page triggers a link or phone-number action through the JavaScript bridge on a device that has no app to handle it, the app crashes. It should quietly note that nothing could open the URL and keep running, both for viewing links and for dialing.

In JsBridge, the view-URL action's fallback runs when the first startActivity throws ActivityNotFoundException. That fallback fires a plain ACTION_VIEW intent for the same URL. If no activity handles that either, the exception escapes doAction and takes the app down. The dial action is more exposed still: it calls startActivity with ACTION_DIAL and does no catching at all, so a tablet or any device without a dialer crashes on any tel link. Both doAction methods return true, meaning the bridge has consumed the URL. I am keeping that, so the WebView still does not try to load it itself.

The smallest fix is to wrap each of those startActivity calls in its own catch for ActivityNotFoundException and log through Logger.info with the URL. A broad Exception catch would be simpler, but it would hide unrelated bugs. Showing a toast is a UX choice I am leaving out here. A test should stub a context whose startActivity throws and check that doAction returns true without propagating.